DispatchLambda casts several of its arguments to internal wrapper types, and callers have to wrap plain library objects before passing them in. The snapshot listener wraps its callbackFlow channel, the scroll-cancellation path needs a wrapped Job, and the lifecycle branches expect a wrapper for the lifecycle owner. This makes the class awkward to call and to test, and it hides what each branch needs. Callers should be able to pass the standard coroutine and lifecycle objects directly (CoroutineContext, LifecycleOwner, Job, SendChannel) and get the same behaviour as before.

Right now several branches of DispatchLambda's dispatch cast their arguments to unclear internal types. The undelivered-element branch passes `third as n8.i_2` to `G_2.s`. Branches 13 and 18 cast the owner to `androidx.lifecycle.w_2`. The scroll branch calls `.a(e)` on a `G8.j0_2`. The snapshot branch calls `.o(dwl)` on an `I8.r_2`. Callers such as loadWatchList and DispatchLambdaTest therefore build `I8.r_2(channel)` and `G8.j0_2(job)` only to satisfy these casts. My reading is that these wrappers are thin adapters over CoroutineContext, LifecycleOwner, Job and SendChannel, so I plan to cast to those types and call the real methods, `Job.cancel(e)` and `SendChannel.trySend(dwl)`. I still need to confirm that `G8.j0_2.a` really is a cancel and `I8.r_2.o` really is a non-suspending, non-throwing send before I treat the swap as behaviour-preserving.

I could keep the wrappers and make their constructors friendlier, but that leaves a pointless layer and keeps the dispatch unreadable. Using the library types removes the indirection. The casts stay unchecked, which matches the current style. One thing to watch: `trySend` on a closed or full channel returns a failure result and does not throw. If the old `o` did something else, the snapshot branch's behaviour changes quietly. `G_2.s` must also accept a plain CoroutineContext, which needs checking.

Every call site that builds these wrappers has to stop doing so. That includes loadWatchList, the tests, and probably other places. The tests should pin down two cases. Branch 24 with an unconsumed scroll cancels the passed Job with the exact message "Scroll animation cancelled because scroll was not consumed (4.0 < 10.0)", while a consumed scroll leaves the Job alive. Branch 27 given a plain Channel still fails on null data and leaves `documentCount` correct.